When the MySQL database cannot be reached, the plugin keeps going after the failed connect and throws on later steps. A player joining after the connection has dropped causes event errors. Reloading also never closes the old connection, and disabling the plugin leaves it open. The plugin should stay running with an unreachable database, pick the connection up again on reload, and release connections it no longer uses.

Right now connect() catches the SQLException from opening the connection and prints it. It then carries on to connection.createStatement() and the table checks. The comment there says each step only prints its exception so the later steps run regardless. With no connection, though, those later steps have nothing to work on and probably fail with a null connection rather than an SQLException. So I return right after printing the connect failure. Separately, checkUseMySQL replaces instance on every reload without closing the old connection. I add a static disconnect() that closes instance.connection when there is one and prints any SQLException. checkUseMySQL calls it first, and onDisable calls it after PluginPlayer.unregisterAll() so players are saved before the close.

In PlayerLevel, a failed executeQuery leaves resultPlayer null. The code still calls resultPlayer.next() on it, so that path should return too. Tests should cover two cases. First, starting on an unreachable port and then reloading with the correct port gives a registered player at level 1, exp 0. Second, closing the live connection and then having a player join gives no "Could not pass event" output, and a reload reconnects and reads that player's row.